Pressing ポン, チー, 暗槓 or 明槓 while the selected slot has too few tiles before it (slot 0, 1, or 2 for a kan), or while a dora slot is selected, should do nothing. It must not misbehave or disturb the hand, so that harmless mis-clicks stay harmless.

In `actionPerformed`, each meld branch checks only `hai.size()` and `hai_max >= 5` before acting on `hai_select`. The meld is built from the selected tile and the tiles just before it. If the selection sits at slot 0 or 1, or at slot 2 for a kan, the code probably reaches before the start of the hand. A dora slot selection is stored as `hai_select` -1 and goes down the same path. The fix is a lower bound on `hai_select` in the branch condition: at least 2 for ポン and チー, at least 3 for the kans. This also rejects -1 with no separate dora check. When the empty end slot is selected, `hai_select` equals `hai.size()`, and the size checks already cover that case, so it still passes.

I extend `harmless_mistakes_change_nothing` to cover this. I start with a non-matching `243m` followed by ポン, then add `46p` to make five tiles. Then I select slots 0, 1 and 2, and the dora slot at 360+15, 10+26, pressing all four meld buttons on each. Next I reselect the end slot with `hand_slot(5, …)` and finish the hand. The existing null ron and the later expected score confirm that the hand was left untouched.